The desktop slide object's cursor state can be seen half-updated. A cursor change arriving from one thread can interleave with a read on another, so the drawn cursor may mix the new bitmap with old coordinates or sizes. Each cursor change should be seen as one whole update.

Right now cursorChanged writes cursorBitmap, cursorX, cursorY, cursorWidth and cursorHeight one after another with no coordination, then calls objectChanged. These updates probably come from a capture or callback thread, while rendering reads the same fields elsewhere. A reader between two writes could pair a new bitmap with old width and height and index past the array's end, or draw at a stale position. I'll wrap the five assignments in synchronized (this) so they happen as one unit. I'll leave objectChanged outside the block so listeners aren't notified while the lock is held, which lowers the risk of deadlock or contention if they call back into this object.

Locking only the writer does nothing by itself. The code that reads these fields, probably the draw or render path, has to take the same monitor and copy all five values together before using them, so I still need to check and update those places. Making the fields volatile would not help, because it does not make the group of writes atomic. A test should run cursor updates with different bitmap sizes on one thread while reading on another, and check that the width and height read always match the bitmap read with them.